Across the Robolectric test suites, every test waits for async work with its own hand-rolled sleep-and-poll loop, each with different iteration counts, sleep intervals and looper handling. This makes timing inconsistent and duplicated. The suites should share one polling wait, so that timeouts and main-looper handling behave the same everywhere.

In TrackFacadeTest, the await helper sleeps 100 ms at a time for at most 200 iterations. It stops once StubServer.receivedAt(prefix) has grown past the count given in before. The other tests copy the same pattern with different bounds and intervals. Some of them idle the main looper between sleeps and some do not. None of them fails at the point of timeout. They just fall through to the assertion or return. I will replace each loop with WalletHost.await, which takes a condition lambda. This file only needs the import and the single call, and the helper's return value stays the same.

I need to keep each condition exact. Here it is size() > before, the inverse of the old <= check. Elsewhere it is >= 2, !cache.exists(), and drawable non-null. WalletHost.await probably takes over idling the main looper. Its exact timeout and whether it throws still need a look. CoreNetTest's methods may need to widen to throws Exception. The unused Looper and ShadowLooper imports go. The existing tests show whether the shared wait still sees requests, callbacks and image loads complete.